The shared table state has a static field named lastAction that actually holds the turn length in seconds, and a selectedSeat field that holds the id of the player on turn. These misleading names make the turn-timer code in every game screen hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In this card table screen, the handler that starts a round stores the server's time value in lastAction, and a nearby comment already says it is the turn length that later turns restart the countdown from. The turn-advance path falls back to 30 when it is 0, and it and onPlayerPass both set roundStartTime to now plus that many seconds. The other screens use it the same way: Phom subtracts countdown from it to get the time left, and ResetRoundAction sets it to 0. selectedSeat is compared with player ids, not seat indices, when placing the timer. So I am renaming the fields to turnLength and playerOnTurn rather than only adding comments, because comments would not fix the name at every place it is used.

Since both fields live on TableScene, every subclass and helper that uses them has to be updated together: Xiangqi, Gomoku, Phom, ResetRoundAction and any others that reference them. This is a pure rename, so the 30-second fallback and the deadline arithmetic stay exactly the same. Comments that name the old fields need their wording changed as well. A check should confirm that the project compiles and the turn countdown still behaves as before.